Several native method declarations in CoreEnvelopeBuilder use placeholder parameter names such as d0, d1, d2 and d3. A reader cannot tell which value is a width, a minimum or an offset, or in what order they go. The parameters should carry descriptive names that match their meaning, so the bindings are easier to read and harder to call with the arguments in the wrong order.

Most of the native declarations in CoreEnvelopeBuilder already use meaningful names, such as envelopeHandle, or min and max in nativeSetXMin and nativeSetYMax. A handful still take opaque doubles named d0 to d3: nativeChangeAspectRatio, nativeCreateFromCenterPoint, nativeCreateFromCenterPointAndDepth, nativeOffsetBy, nativeSetM, nativeSetXY and nativeSetZ. I am taking the names from what each method does and from the convention of its neighbours. The M and Z setters take min then max, like the single-value setters. nativeSetXY takes xMin, yMin, xMax, yMax. The center-point factories take width, height and depth. The offset takes dx, dy. The aspect-ratio change takes xYRatio and zRatio.

The order matters more than the names. Before committing to each name, I need to check the public wrapper methods that call these natives, so that they describe the real argument order. In particular, nativeSetXY must really be xMin, yMin, xMax, yMax and not min then max per axis. Java parameter names have no effect on JNI binding or signatures, so behaviour does not change and no native code needs touching. Other wrapper classes probably have the same d0-style names, and making them consistent is worth a look. There is no new behaviour for a test to pin down, but a quick existing envelope-builder test run would confirm nothing else moved.